The account and Me tests reach their screens by shortcuts. Today the Me tab is opened by calling setTabCurrent(4) on the activity, not by tapping the tab bar. Other helpers set views directly or assume that taps, popups and list rows take effect at once. Once the test setup stops handing out frames and queued work immediately, these shortcuts become fragile. The tests should reach each screen the way a user does, wait for what the user would actually see, and still pass when the app answers a tap later.

Right now meTab() starts the app, calls setTabCurrent(4) on TabActivity, and then waits for user_name to be shown. That route skips the tab bar completely. I want the test to tap the fifth tab in the CommonTabLayout, the same way a user would. The tab views sit inside the layout's first child, so I take the tab with getChildAt(4) from that ViewGroup. The problem is that Robolectric draws no frames, so the ViewPager's smooth scroll never moves forward on its own. Inside the wait I call pager.computeScroll() myself. I only accept the Me tab once currentItem is 4, scrollX equals 4 × width, and user_name is shown. Checking only isShown could pass while the pager is still halfway through its slide.

Other tests need something else: a reliable way to know a tap that changes nothing has been handled. The screen's click listener answers the last tap of a burst 300 ms later. So "nothing happened" can only be asserted once that delayed answer has run. I'll add a helper that takes a BaseActivity and reads the Handler field "handler" from its myClickListener using ReflectionHelpers. It waits until that Handler has no pending messages with what 0. That depends on the listener's field name and message code, and both still need checking against the listener class. Sleeping a fixed time instead would be slower and still racy.

Other files need the same care. LanguageTest should wait for the page to finish and call the new helper before it asserts nothing was started. Row lookups should wait for findViewHolderForAdapterPosition. Toast and popup checks should become waits. The tests should pin down that the real tab tap lands on the Me page.